The risk-assessment part of the stock-trading login screen is hard to follow and easy to break. The helpers that drive the three-step fetch (questions, then answer options, then paper title) have names that do not match what they request: the one that fetches questions is called "protocol", and the "questions" and "answers" helpers each fetch the following step. The reply handler compares raw function codes (25, 36, 37, 39) and reads raw field ids (682, 685, 687, 693). I want this readable and self-describing, with login and risk-check behaviour exactly as it is now.

The login fragment runs the risk questionnaire as a chain of network calls on `app.mTradegpNet` with `netHandler`. When the user picks the agreement branch in the mutual-info click handling, `requestProtocol(protocalIndex)` is called. Despite its name, it builds an `SdxInfo` and calls `queryRiskQuestions`. The reply comes back with code 36. The handler fills `riskQuestions` from fields 682 and 685 and calls `requestQuestions`. Code 37 then attaches answer options from field 687, matched by question number 682, and calls `requestAnswers`. Code 39 reads the paper title from field 693 and opens `RiskCheckActivity`. The names are off by one step. Because code 37 is handled as answers, `requestQuestions` probably asks for answer options, and `requestAnswers` probably asks for the paper. Anyone reading the chain has to track the reply codes to work out what each helper does.

The cause is naming and literals, not logic. I am renaming the three helpers after what they fetch: `requestRiskQuestions`, `requestRiskAnswers` and `requestRiskPaper`. Each call site then reads in the same order as the handler branches. I am keeping the `protocalIndex` parameter and its spelling so the change stays purely about clarity. The two call sites in the mutual-info click paths that used `requestProtocol` have to switch to `requestRiskQuestions`. These renamed helpers are private, so nothing outside this class can call them. A project-wide search is still worth doing in case reflection or string lookup refers to them, though that seems unlikely.

For the literals, I am replacing them with named values on `Packet`: `FN_MODIFY_PWD`, `FN_RISK_QUESTIONS`, `FN_RISK_ANSWERS` and `FN_RISK_PAPER` for the reply codes, and `F_QUEST_NO`, `F_QUEST_TITLE`, `F_ANSWER` and `F_PAPER_TITLE` for the fields. No other file changes with this, so these constants must already exist on `Packet`. I need to confirm that each one equals the literal it replaces. If any of them differs, the handler would silently branch wrongly or read the wrong column. I could have added private constants inside the fragment instead. Using the shared protocol definitions keeps a single source of truth with the network layer, which is where these numbers belong.

While in the file, I am also inlining the throwaway `gdzh` local in the account-saving loop. `shares.shaName` gets `stockHolderInfo.gdzh` directly. This does not change the value stored for each entry of `gdzhList`.

The order of the `else if` checks stays the same, so precedence among the codes is unchanged. The branch for the password-change reply, which previously matched 25, still shows the success message, stores `commandPwd`, marks `isGpLogin`, saves the business code and finishes the activity. If a `Packet` constant were accidentally defined to the same value as another code used earlier in the chain, an earlier branch would swallow the reply. That is one more reason to verify the values rather than assume them.

A test should pin down the flow and the values. Feeding the handler a reply with the risk-questions code should populate `riskQuestions` with numbered titles and then issue the answers request. A risk-answers reply should attach options to the matching question by number and then issue the paper request. A risk-paper reply should read the title and start `RiskCheckActivity`. Asserting `Packet.FN_MODIFY_PWD == 25`, `FN_RISK_QUESTIONS == 36`, `FN_RISK_ANSWERS == 37`, `FN_RISK_PAPER == 39`, and the field ids 682, 685, 687 and 693, would guard against drift. Saving an account with several holder entries should still produce one `Shares` per entry, each carrying its `gdzh`.